Stopping a vehicle tag scan can leave the Bluetooth LE scan running. It happens when the duty-cycle thread is interrupted while the radio is in its on phase. A race with stopping can also crash the tag-sighting path: the scanned-tags list may become null between the check and its use. Stopping should reliably halt radio scanning, and late sightings should be dropped cleanly.

The duty-cycle thread calls startLeScan with mScanResponseHandler, sleeps 14000 ms, calls stopLeScan, then sleeps 1000 ms, looping until interrupted. An interrupt arrives from stopTagScan. If it lands during the 14 s sleep, the InterruptedException handler does nothing, so the adapter keeps scanning with no one to stop it. The loop also reads mScanResponseHandler on every call. If stopTagScan clears or replaces that field, the later stopLeScan may receive a different handler, or null, and fail to cancel the scan that was started. I'll capture the handler once at the start of run() and use that same reference for every start and stop, including a stopLeScan in the catch. Stopping an already stopped scan is probably harmless, so calling it when the interrupt lands in the 1 s pause is fine.

The sighting path has the same kind of race. It tests mScannedTags for null and then calls contains on it. Another thread can null the field between those two reads. Reading it once into a local closes that gap, and the existing log-and-drop message stays the same. A test should interrupt the thread mid-scan and verify that stopLeScan gets the original handler. It should also null the list concurrently with sightings and check that nothing throws.